The alternate action bar layouts (types 2 and 3) do not work. Their buttons and icons never run the actions screens assign to them, and setting those actions may even fail. Screens that use these layouts need their left, right, "all" and "missing" controls to respond to taps.

In the custom action bar setup, BaseActivity looks up only the refresh button, the flipper and the title from customActionbarView. The fields for the type 2 and type 3 pages (actionBarLeft2, actionBarRight2, actionbarImgRight2, actionBarButton2All, actionBarButton2Missing, actionbarLeft3, actionbarRight3) are never assigned there. So setActionBarType2Action, setActionBarType3Action and the left-icon setter are probably working against null references. I will look up each of these views from the same inflated layout, next to the existing lookups and before the title is set. Binding them lazily inside each setter would spread the same lookup across several methods.

BaseFragment also needs changes so it can run in a plain BaseActivity. It casts getActivity() for the action bar calls, and it only shows the tab bar when mActivity is non-null. A test should call the type 2 and type 3 action setters and click each bound view, checking that the tap order is preserved. It should check that the type 3 left image shows the drawable set with setActionBarIconLeft. It should also confirm that a BaseFragment hosted in a bare BaseActivity shows the title page without tabs.